The compiled GraphQL selection classes, including the one that builds the discussion fields, construct their lists through helper calls with unclear names (`et.transient__2.final__3`, `et.implements__2.f`). A reader cannot tell that these calls only build a list, and a comment in the discussion code even refers to one of them by that name. I'd like these classes to use the ordinary, well-known way of making a list, so the selection setup reads plainly and is easy to review. The selections themselves, their order and their contents, must stay exactly as they are.

Right now the discussion selection setup makes the `__typename` field and a `CompiledFragment.Builder` on the "Discussion" type condition. It passes that condition twice: once as the name and once wrapped in a one-element list by `et.transient__2.final__3`. It then gathers `typenameField` and the built fragment into `discussionFieldsBase` through `et.implements__2.f`, and gathers the second `__typename`, the `discussion` field and the `errors` field into `discussionSelection` the same way. From how they are used, both helpers probably just produce a `List`, one from a single element and one from an array. But their names say nothing about that, and the comment explaining the shared `typeCondition` local names the helper outright.

I plan to call Kotlin's standard `CollectionsKt.listOf` directly. It is already a library that Apollo's compiled types rely on. The single-argument overload covers the type-condition list, and the vararg overload takes the `CompiledSelection[]` and `CompiledField[]` arrays unchanged. I considered writing a small local helper with a clear name, but that would just rename the mystery. `listOf` is recognisable on sight and needs no new code. I will also update the comment so it names `listOf` instead of the old helper. The point of that comment, that both uses come from one local, stays true.

There is one thing I still need to check. The array overload of `listOf` wraps the array rather than copying it. If the old helper copied, any code that later writes into an array after the call would behave differently. In this file the arrays are inline literals, so this cannot happen. In the glucose-note code, `field2Arr` is filled before the call, but I should still confirm nothing touches it afterward. Element order is preserved either way. The same swap has to happen in the other selection classes: glucose notes, prescription requirements, physical activity, and the rest that use these helpers.

A test should check that `discussionFieldsBase` holds `__typename` followed by a fragment whose type condition is "Discussion" and whose possible types are exactly ["Discussion"]. It should also check that `discussionSelection` has `__typename`, `discussion` (with `discussionFieldsBase` as its selections) and `errors`, in that order.